The blackboard template bindings crash when the blackboard settings carry no resource id for the border drawable or for one of the colours (background, hint text, border, text). An unset id arrives as 0, and the binding passes it straight to ContextCompat, which fails because no resource has id 0. This happens, for example, when the settings value is null. Missing ids should simply leave the drawable null and the colour 0, so a template with partial or absent settings still renders instead of crashing.

In the Case6 binding's executeBindings, once the settings are read, the code resolves the border view drawable with ContextCompat.getDrawable and the four colours with ContextCompat.getColor, each against getRoot().getContext(). It does this for whatever id the settings gave. When an id is 0, which is the default if the settings are null or a field was never set, these calls look up a resource that does not exist. The lookup probably throws a Resources.NotFoundException, so the binding fails before any view is updated. The colours are resolved once and reused across many views, so a single bad id breaks the whole template.

The fix I want is narrow. I guard each resolution with a check that the id is not 0. The drawable then falls back to null and each colour falls back to 0, which are the same defaults the local variables already hold. I prefer this to catching the exception: 0 is never a valid resource id, so checking for it is cheap and exact. It also doesn't hide real problems such as a stale nonzero id, which should still fail loudly. I also don't want to change the settings model to force default ids, because a null settings value is a legitimate state.

The same pattern repeats in the sibling bindings, including Case7, Case1001, Case102 and Case401, and probably more. Each needs the identical guard, and the comment in Case1001 about defaults should describe the new behaviour. How the consumers treat a 0 colour or a null drawable is still worth a look. A test should bind with null settings and with settings whose ids are 0 and expect no exception, a null drawable and 0 colours. It should also check that valid ids still resolve to the real colour and drawable.